The attempted-tests screen crashes when a concept (quick test) chapter comes back from the server with an empty list of test details. That can happen for a topic with no recorded attempts. The whole list fails to render because of one such row. The row should still appear with its chapter and topic names, with the totals left blank and the progress bar empty. Rows that do have attempts should keep showing their figures as before.

In onBindViewHolder, the adapter branches on quickTestDetails.size() > 1. Everything else goes to the single-attempt layout, which reads quickTestDetails.get(0) for the correct count, the question total and the score percentage. The existing comment already admits that an empty list lands in that branch and throws there. So one chapter with no test_details brings down the binding of the whole RecyclerView. The chapter and topic names are set before the branch, so the row can still carry useful text.

I'm keeping the existing branch and guarding each get(0) with an isEmpty() check. I'm not adding a separate layout or hiding the row. The empty row shows the same ll_layout with blank totals, and the percentage condition short-circuits before touching get(0). The bar is then left unset in this branch, and the score parsing runs only for a present, non-empty, non-"0.0" value. Whether the else path of that condition resets the bar to zero still needs a look, because of view recycling. I'll also update the comment so it says what the empty case now displays.

A test should load a quick_test_list with an empty chapter next to a one-attempt chapter. It should then assert that the txt_total_correct column reads blank for the first row and "7" for the second, which proves the list renders without crashing.